Events that fail to send are cached for a later resend, but each cached record is broken. The code meant to stamp the record with a time-based index overwrites its count instead. The count is lost and the index is never set. Also, the stats report call does not build against the Retrofit API the service now returns.

When a report cannot be delivered, the code builds an EventRecord, sets its eventType and num, and then calls setNum again with the truncated current time. That clobbers the real count and leaves index at its default. The success path checks index != -1 to decide whether to drop a cached copy, so records need a real index. Writing the time value into setIndex fixes both fields at once. The cast to int of currentTimeMillis truncates, so the value is only a rough identifier. Whether two events saved in the same millisecond could collide, and whether any value can end up equal to -1, still needs a look.

StatsApiService.reportEvent returns a retrofit2.Call<Any>. The enqueue callback therefore has to be a retrofit2.Callback with retrofit2.Call and retrofit2.Response parameters, not the ResponseCallback, ApiCall and ApiResponse types. Using fully qualified names avoids clashing with any similarly named local types. The response handling logic stays as it is. A test should pin down that a saved record round-trips through SourceRecorder with num intact and index set.